In the now-playing tab, the four blocks that work out the current show from the radio schedule use a misspelled local, `calander`, and a formatter named `timeFormatter12` even though its pattern is the 24-hour "HH:mm". Anyone reading the code trips over the typo, and the "12" suggests 12-hour time, which is wrong. That invites mistakes when the time comparison is touched. The wish is for these locals to have correct, honest names, with behaviour exactly unchanged. This is part of a wider naming cleanup across the app.

In this fragment the same routine appears four times, in two methods. Each method has an API-list branch and a local-list fallback. Each copy gets a Calendar instance and reads DAY_OF_WEEK. A switch maps that day to an English day name. Each copy then formats the current time with a SimpleDateFormat built on the pattern "HH:mm" and loops over the RadioScheduleModel list looking for a matching day and time window. The Calendar variable is spelled `calander` in every copy. The formatter is called `timeFormatter12`.

Neither name is a bug by itself, but both mislead. `calander` is simply a misspelling. `timeFormatter12` is worse: "12" reads as a 12-hour clock, while "HH:mm" gives 24-hour output. The comment above the first copy explains that the current time is formatted and then parsed again, so the three Dates compare by clock time alone. Someone who believes the formatter is 12-hour might "fix" the pattern to "hh:mm". That would break the comparisons for afternoon shows. Naming the formatter for what it does, plainly `timeFormatter`, removes that trap. `calendar` fixes the typo.

I keep this to a pure rename and do not fold the four duplicates into a shared helper, even though the repetition clearly invites that. A helper would change control flow and would need its own careful review, and the goal here is to make no change in behaviour. The same thinking applies elsewhere in the cleanup. In HomeActivity, `mStartTime` and `mEndTime` hold time differences, not times, so they become `sinceStart` and `untilEnd`. Timer_Activity's `rep` becomes `digit`, and Web's `hola`/`parte1`/`parte2` become `parametro`/`url`/`title`. All of these are pure renames, and I follow the same discipline in this file.

For edge cases in a rename, the main one is scope. Each `calander` and `timeFormatter12` is a local declared inside its own branch. So renaming them cannot collide with a field or shadow anything, as long as nothing called `calendar` or `timeFormatter` already exists in those blocks. I should still check that before I commit. Every use must change together: the declaration, the `get(Calendar.DAY_OF_WEEK)` call and the `getTime()` passed to `format`. If I miss one, the build fails, so the compiler is a good guard. The static `Calendar.MONDAY`-style constants in the switch refer to the class, not the variable, so they stay as they are. I must not touch the pattern string, the day mapping, the locale handling or the comments describing the inclusive boundaries.

Nothing else depends on these names, since they are method locals. Nothing outside the file needs to change for this part. The other files in the cleanup are independent renames of their own locals and fields.

A test for this should pin behaviour, not names. With a fixed clock, the current-show lookup should return the same show title before and after. Useful times are a weekday afternoon, where 24-hour formatting matters; a time exactly on a shared boundary such as 10:00; and a show that crosses midnight, where the end is before the start. If those outcomes match and the project builds, the rename has done what it should.